The sleep sync manager is still written against the old names of the shared sync core. That core has been reworked: the caller-side callbacks, the session and endpoint types, the per-type processors, the upload-call factory, the conflict resolvers and the preferences store all have new names. As a result the manager no longer builds. Please bring it in line with the current core API without changing what it does. The running flag and registry cleanup must keep their ordering around start and finish. Each user's sync position must stay under its own preference keys. Sleep sessions, timezone samples and applications must all still take part in a sync.

Today SleepSyncManager builds an EntitySync with an anonymous ForwardingSyncListener. That listener overrides onStarted to set syncRunning to true before calling super. It overrides onFinished to call super first, then clear the flag, SleepResultRegistry's results and SleepResultRegistry's listeners. The manager then creates a SyncClock and a SharedPreferencesStore whose keys are prefixed with the user id and a dot. It wraps the store in a SyncCoordinator and adds three TypeProcessor instances, for SLEEP_SESSION, TIMEZONE_SAMPLE and APPLICATION, each with a SampleResolvers resolver. Finally it registers the coordinator with EntitySync. The ForwardingSyncListener class at the bottom passes each SyncDataSource method straight to a delegate.

The need comes from the core. SyncDataSource now declares isSyncAllowed, clear, onSyncStart, onSyncEnd, buildRequestParams, setListener and onSyncResult. The failure-step enum is now nested as SyncListener.SyncResultCallback. EntitySync already calls isSyncAllowed, clear, onSyncResult and setListener on its notifier. The old overrides here therefore match nothing, and the types TypeProcessor, SyncCoordinator, SharedPreferencesStore, SyncClock and SampleResolvers no longer line up with what the core offers.

I am doing a straight mapping, not adding compatibility shims such as default methods or an adapter that keeps the old names alive in SyncDataSource. Shims would leave two vocabularies in the core, and this class is only a consumer. The mapping follows the interface's own documentation. clear is the "called once when a sync run starts" hook, so it takes onStarted's body. setListener receives the final outcome, so it takes onFinished's body. onSampleReceived becomes onSyncResult, with the nested callback type. onPageLoaded and onPageComplete become onSyncStart and onSyncEnd. The interface documents those two as "session has downloaded all pages" and "session has uploaded all pending items", which probably matches the old pair's meaning; I want to confirm that against the old interface. The names clear and setListener are unclear for start and finish hooks, but renaming them is outside this class. I also leave the local variable names syncClock, store, coordinator and processor as they are, to keep this a pure type-level update.

The main edge case is ordering, which must survive the rename exactly. In clear, syncRunning is set before super.clear, so the data source never hears about a start while the flag still reads false. In setListener, super.setListener runs first, and only then is the flag reset and both registry caches cleared. Getting either order backwards would quietly change what observers see. The raw use of the generic processor type stays raw, as before. The type for SampleUploadCallFactory has to fit SampleSyncTask's UploadCallFactory parameter, and SampleRemoteSource has to be accepted by entitySync.register; both still need a check.

Elsewhere, SleepSessionSyncPolicy already overrides onSyncResult with the nested callback type. Any other SyncDataSource implementations or ForwardingSyncListener subclasses in the project probably need the same renames. The preference key strings stay identical: the user-id prefix plus "sampleSyncLastUpdatedAt", "sampleSyncLastSyncStartedAtLocal" and "SleepSyncNextPage". That matters, because changing them would reset every user's stored sync position.

A test should pin down several things. syncRunning must already be true when the wrapped data source receives clear. On setListener with COMPLETED or CANCELLED, the data source must be notified before the flag drops and before the registry results and listeners are empty. The forwarding class must delegate every method, including onSyncResult with a SKIPPED callback, to the wrapped instance. The preferences store must be built with keys prefixed by the user id. All three resource types must be registered under their type strings before the coordinator is handed to EntitySync.